When launching a browser fails and the user is asked to pick a browser executable, the file chooser is attached to a new hidden window that is never cleaned up. Each use leaves that window's resources allocated. The hidden window should be released once the user has chosen or cancelled.

In the fallback path of the `nH` menu bar, reached when opening a browser throws IOException, NoSuchMethodError or NoClassDefFoundError, the code builds a FileDialog in LOAD mode (mode 0). Its parent is a `new JFrame()` created inline, so no reference to that frame is kept. The frame is never shown, but it still holds native window resources. Because nothing calls dispose on it, every time this path runs, one more frame stays alive. It can probably also keep the AWT event thread from shutting down.

I'll hold the frame in a local variable and dispose it right after reading the directory and file name. At that point the modal dialog has already returned, whether the user picked a file or cancelled. I considered passing a null parent, but FileDialog's frame constructor may not accept one. Disposing before the null and empty checks means the cancel case is covered too. A test should check that the frame is no longer displayable after a selection and after a cancel.